Checking a coupon breaks on phones whose locale writes decimals with a comma, such as German. The order-amount parameter in the coupon/shipping check request comes out as "0,00" instead of "0.00", so the server probably rejects it. The request should always carry a dot decimal whatever the phone's locale. A test should cover this so it does not come back.

In OrderService, the coupon check request is built by appending "couponCode=", then "&orderAmount=", then "&access_token=". The amount is always zero, formatted with `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, and the existing comment says so: "0.00" in most places, "0,00" where the comma is the decimal separator. A German-locale phone therefore sends a malformed amount. I could drop the formatter and append a literal "0.00", since the value never changes. But keeping DecimalFormat with `new DecimalFormatSymbols(Locale.US)` makes the intent plain and keeps the code correct if a real amount is ever passed. I am also rewriting the comment to say the output is "0.00" whatever the locale.

For the test, I am extending `choosesSkuShipsWithCouponAndPlacesTheOrder` in BuyingTest. After the coupon is applied and the total is asserted, the test switches the default locale to `Locale.GERMANY`. It then calls `ServiceRegistry.orderService.queryShipping("SAVE5", ...)` with the logged-in user's access token from SessionManager, and asserts `isSuccessCode()`. This pins down that the request still succeeds under a comma-decimal locale, which presumably depends on the stub checking the amount format. The previous locale is restored in a finally block so other tests are not affected. Because the direct call can throw a checked exception, the test method now declares `throws Exception`.